The bot script's automatic recovery ignores the HP and MP percentages the player configures. Whatever thresholds are set, the decisions to drink an MP item, react to low HP, allow the low-HP-only skill and cast the heal skill all compare against other values. So recovery fires too early, too late, or not at all. Players set these numbers to keep their character alive while unattended, so the script has to use the configured values. All four low-resource checks should follow the same configured HP and MP percentages.

The script's tick reads two percentage fields, `Actor.mpThresholdPercent` and `Actor.hpThresholdPercent`, in four places. After `interactTargets`, if `selfPlayer.mp` is strictly below `maxMp * mpThresholdPercent / constants[11]`, it calls `useItem(constants[4])`. The same form with `hpThresholdPercent` starts the low-HP branch that walks `selfPlayer.effects`. In the skill selection loop, the HP form decides whether the skill with id `constants[19]` may be used, and that also needs `combatMode`. It also decides whether the skill with id `constants[14]` is skipped when `autoHeal` is on.

The fault is in where the configured percentages live. As far as I can tell, the values the player edits end up in `Creature.rowCount` for MP and `Actor.pageCount` for HP. The names are unclear, but they are the fields that actually hold the settings. The two `Actor` threshold fields probably never get the user's values, so every comparison uses a stale or default number. I still need to confirm which code writes each field before I rely on this mapping, and check that MP and HP are not swapped.

There are two ways to fix it. I could keep the `*ThresholdPercent` fields and copy the settings into them whenever they change. That leaves two copies of each value, and they can drift apart again. The simpler fix is to read the configured fields directly in all four checks. The arithmetic stays the same: multiply by the max, divide by `constants[11]`, then compare with strict `lessThan`. Only the value being read changes. The three HP checks must all switch together. If any one is missed, the heal skill and the low-HP branch will disagree about when HP counts as low.

Some edge cases come from the arithmetic. The division is integer division, so small maximums round the bound down. A threshold of 0 gives a bound of 0, and because the comparison is strict, recovery never fires. A player who sets 0 gets no automatic recovery, which seems a fair reading of that setting. If the multiplication is done in int, a very large max times the percentage could overflow. That is no worse than today, since the form is unchanged.

Outside this method, I need to search for any other code that reads `mpThresholdPercent` or `hpThresholdPercent`. If nothing reads them after this change, the fields and whatever initialises them should probably be removed, so nobody wires a setting to them again. Any settings screen or saved configuration that still writes those fields needs a look too.

A test should set the configured HP and MP values and put the player's current HP or MP just below, and then exactly at, the computed bound. Just below, `useItem(constants[4])` should be called and the low-HP path entered. At the bound, neither should happen. With `autoHeal` on, the heal skill should pass the filter only when HP is below the configured bound, and the `constants[19]` skill should need both low HP and `combatMode`. Changing the old `Actor` threshold fields should have no effect on any of these outcomes.